FeedbackSubmitTask no longer compiles against the renamed shared helpers. It still imports ToastUtils from the old utils package, calls BaseRepository.request, and calls LoadingDialog.dismissLoading. It needs to follow the renamed APIs so that feedback submission builds and behaves as before.

The feedback task reads the content input and sends it through FeedbackApi using BaseRepository.request. It parses the reply into ResponseBean and lets checkResponse throw on failure, which routes onComplete to the error branch. onComplete first closes the loading dialog with dismissLoading, then shows a toast. The shared layer has been renamed: ToastUtils now lives in app.util, the request call is executeRequest, and the dialog call is dismiss. Sibling tasks such as CaptchaSubmitTask, LoadPacketListTask and AnnounceDetailTask are moving to the same names, so this class is simply left behind.

I only swap the import and the two call names. Keeping the old names through wrappers would split the codebase, and the other tasks already use the new names. The flow should stay the same. checkResponse still throws before the null return, and the dialog is still dismissed before the success check, so a failure never leaves it showing. A test should check that a failed response hits the error branch and that a success shows the toast and clears the input before finish.